The profile-update ViewModel imports RxJava, Kotlin runtime and RxKotlin helpers through short package names like fl, gl, gm, tm, um and wl, which do not match the real libraries. This makes the file confusing to read and hard to build against the real dependencies. It should reference the real packages directly, as the other ViewModels are being moved to do.

Today this ViewModel pulls Scheduler and Single from fl, CompositeDisposable from gl, Unit from gm, Function1 from tm, Intrinsics and Lambda from um, and DisposableKt and SubscribersKt from wl. The class names already match the real ones (Scheduler, Single, CompositeDisposable, kotlin Unit, Function1, Intrinsics, Lambda, DisposableKt, SubscribersKt). Only the package prefixes are unclear. So I can repoint each import to io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.kotlin, and leave the class body unchanged. Adding a wrapper or alias layer would just hide the real types again.

The sibling ViewModels (AlriVel, DralaVanRequest, SmsAuthentication) get the same treatment. Those files also rename short class names and member calls such as q_2.h and f(). Here the imported names already match, so I expect no body edits, but I still need to check that every use in the body compiles against the real signatures. The test is simple: the module compiles, and the existing profile-update success and error paths still post to the same LiveData.